The sync code that pushes deleted measuring-tape records to the server uses misleading local names in `uploadMeasuringTapeRecordDelete`. The database handle is called `positionDatabase`, and the list of record IDs sent in the batch delete request is called `skuIds`, although these are record IDs, not SKUs. Anyone reading or debugging the delete sync path gets pointed the wrong way. The names should describe what the values actually are, and the behaviour should stay exactly the same.

Right now the function gets the measuring-tape database for the user and stores it in `positionDatabase`. It queries records that were uploaded, then deleted, and still need syncing. It sets their `syncStatus` to 0 and saves them. Then it maps their `id` values into `skuIds`, returns early if that list is empty, and sends the list under the "ids" key to `batchPositionRecordDelete`. Later branches save through `positionDatabase` again, both on success and when building `toBeUpdateList`. The values are not SKUs at all. They are `item.id` from the records. "position" is at least a half-accurate label, since the API call is named for position records, but the handle is simply the database.

I'm renaming only: `positionDatabase` becomes `database` and `skuIds` becomes `recordIds`, in every place they appear. I'm leaving the "ids" JSON key, the API method name and the log text alone. The key is part of the request the server expects, and renaming the API is a separate concern. This is part of a broader naming cleanup across the sync code, not a logic change.

The order stays untouched. The save still happens before the empty check, and the comment there still describes that accurately. I need to make sure no use of the old names is left in the branches I'm not looking at closely. The compiler catches a missed reference because these are locals.

No new test is needed beyond the existing ones. If there is coverage, it should still confirm that the request body carries the record IDs under "ids". It should also confirm that an empty query result sends no request, and that successful deletes end up with `syncStatus` set to 1 and `hasUploaded` set to true.